The utility class holding the app's global runtime state, including the base URL, the saved user, the login and super-mode flags and the share texts, is called AppConfig2. The name reads as a stray copy of the AppConfig bean and says nothing about its role. It should get a name that makes clear it holds app-wide mutable state, so callers stop confusing it with the AppConfig bean.

Right now LogoutCallback clears the stored user through AppConfig2.saveUser(null) when the result code is -1, and then sets the code to 0. Other places use the same class in the same way. LoginHandler and SplashHandler save the user there, SplashHandler also sets baseUrl there, and the tests reset isLogin, isSuperMode and the share fields on it. The class sits next to the bean AppConfig, which SplashHandler also imports, and the "2" suffix hides that this is static runtime state rather than configuration. I am renaming the class to AppState and keeping every member name the same, so this is a pure rename and behaviour does not change. The -1 handling in LogoutCallback stays exactly as it is.

Every importer has to move with it. That covers the handlers and the tests, including the reflective lookup of "lastClickTime" in TestServer.allowTap, which names the class through AppState.class and only finds the field if the field name stays the same. Files not visible here probably also import AppConfig2, so a project-wide search still needs doing. The existing tests already pin down the behaviour: logout clears the login, and the login state is saved before navigation. They just have to compile and pass against the new name.